The main application class in the LanreVik package is named LanreVik_2. The suffix carries no meaning and reads like a leftover, and it makes every screen that reaches the app through its shared instance harder to read. The class should be called LanreVik. Every screen in the unnamed package that imports it, holds it as a host, or calls its instance should refer to it under that name.

SearchScreen imports LanreVik.LanreVik_2, keeps it in the host field, takes it as the provider constructor argument, and calls LanreVik_2.instance for ShowInfo and GoBack. The class itself is being renamed to LanreVik elsewhere, so this file has to follow. Here that is mechanical: change the import, the field type, the constructor parameter and the static instance references. PasswordScreen gets the same treatment.

The catch is that the class now has the same name as its package. In files that already write LanreVik.LocalizedStrings fully qualified, such as BillPaymentScreen and InboxForm, importing the class would make the simple name LanreVik refer to the class rather than the package. Those qualified references would then break. So in those files I drop the import and write LanreVik.LanreVik.instance.

SearchScreen imports InputValidator and LocalizedStrings and uses LocalizedStrings by its simple name, so importing the class is fine here. I still need to check the file for any other use of LanreVik as a package qualifier.

Behaviour does not change. The calls stay the same, including SendRequest with codes 12 and 15, string ids 61 and 60, and the 3000 timeout. The real test is that the project compiles. After that, a quick check that search submission and the back command still reach the app.